In the hand-jam TNT dialog, the local variable that holds the entered name is called TNTName. That is capitalised like a class or a constant, which breaks the usual Java lowerCamelCase rule for locals and reads badly next to ipAddress and tntMetaData. The plugin has several other names like this: misspellings, leftovers from copied code, and unclear parameter names. They should be cleaned up so the code reads consistently. Nothing the user sees should change: validation, dismissal, storage and callbacks must behave exactly as they do now.

Both click handlers in HandJamTNTDialogUtil read the name field into a local called TNTName and the address into ipAddress. Each handler posts a warning through mapView when the name is the empty string, and an address that is empty or fails TNTPluginUtils.isValidIpAddress is also rejected. Otherwise the handler dismisses the dialog and builds a TNTMetaData from the name, the address and System.currentTimeMillis(). It passes that to TNTManager.getInstance().addHandJam and then calls callback.onTNTChanged(). The only problem is naming: TNTName looks like a type, and every other local around it is lowerCamelCase.

I'm renaming it to tntName in both handlers. In the second handler it is declared final, and that stays. Each rename has to cover the declaration, the empty-string check and the TNTMetaData constructor argument. Since these are method locals, no other file refers to them and the rename cannot leak out. I considered reworking the two nearly identical handlers into one shared helper, but that would turn a cosmetic cleanup into a behavioural refactor, so I'm leaving the structure alone. Whitespace-only names still pass the check. That is existing behaviour and out of scope here.

The same cleanup continues in other files. Misspellings get fixed, such as hightRangeIpAddress and unformmattedMGRS. Names left over from copied code change, such as the jsonSensor and aeroDetail locals. Unclear names get descriptive ones, such as callback2 and the ISSHListener parameters. getAllStoredSensors becomes loadStoredTNTs, so I'll probably need to update its callers too. No behaviour changes, so a build plus the existing hand-jam add flow (name check, successful add, callback fired after addHandJam) is enough to confirm it.